The notifications list doesn't work. When a row is created, the adapter expects a data binding for the inflated row layout, but the row_bundle layout is not a binding layout, so there is nothing to bind and the row cannot be set up. Rows should build normally and show each bundle's title. This matters because users currently get no usable list of notification bundles.

Right now onCreateViewHolder inflates the row layout with attachToRoot false and passes the view to DataBindingUtil.bind. It then builds BindingViewHolder from the result and uses binding.getRoot() for the super call. The binding mapper has no entry for row_bundle, so bind probably returns null or throws, and getRoot() on a null binding would fail. Also, onBindViewHolder never puts the bundle's data into the row, so even a row that did build would show nothing. One fix is to turn row_bundle into a binding layout. That touches the layout and the generated mapper, though, so I'll have the holder take the plain View instead.

In the constructor I'll look up DataBindingUtil.getBinding(paramView). It yields null for a non-binding row, so the private binding field stays but may be null, and nothing may dereference it. Binding then sets the title TextView, R.id.title, directly from AlfaBundle.title. That needs the TextView and R imports, and the row layout must actually contain a view with that id. The click-listener handling stays as it is. A test should confirm that creating and binding a holder doesn't crash and that the title text matches the item at that position.